UnionSDK calls into ActivityContainer using bare numbers for the action types (41 for the switch-account page, 35 for the notice, 34 for quit). These numbers are hard to read and can silently drift from what ActivityContainer defines. The calls should refer to the named action types so they stay in sync.

In UnionSDK the start callback invokes ActivityContainer.invokeAction with a literal 41. normalLogin compares actionType against 35, both in the init guard and in a switch case, and it also switches on 34. ActivityContainer already defines ACTION_START_SWITCH, ACTION_NOTICE and ACTION_QUIT with those same values. UnionSDK probably can't use them today because they are package-private, so the numbers were copied by hand. If either side changes, the dispatch breaks without any compile error. The existing comment about notice (35) not needing init only explains a magic number.

I'll make those three constants public in ActivityContainer and reference them from UnionSDK. The case labels keep working because static final int fields are compile-time constants. ACTION_SIGN_UP_PROMPT and the CODE_* values can stay package-private, since UnionSDK doesn't reference them here. Behaviour doesn't change: notice still bypasses the init check, and quit and switch route the same way. Any test should confirm that notice works before init and that quit is refused until init.